The call that passes the progress flow to F does not compile, because `G.B` is not seen as a receive channel, so `consumeAsFlow()` cannot be called on it. The code should build again and keep its check that the caller really collected the progress flow.

Right now the block sets a local `completed` flag from `onCompletion` on a flow made by calling `consumeAsFlow()` on `G.B`, hands that flow to `F`, and then uses `check(completed)` to throw an IllegalStateException if `F` returned without collecting it. The trouble is the static type of `G.B`. It is probably declared as something wider than `ReceiveChannel`, or its type is unclear to the compiler, so the `consumeAsFlow` extension does not resolve. I still need to look at how `G.B` is declared to be sure.

The smallest fix is to cast `G.B` to `ReceiveChannel<Any?>` at the call site and import `ReceiveChannel`. I am not changing the declaration of `G` because it may be shared with other code. The catch is that if `G.B` is ever not a channel at runtime, the cast throws ClassCastException. The completion flag and the check keep working as they do now. A test should confirm two things: collecting the flow lets the check pass, and a `F` that never collects still makes the check throw.